When a RoundImageView is measured more than once, or when its corner radius is changed at runtime, the clip shape comes out wrong. Outlines from earlier sizes pile up, and a new radius does not take effect. The view should clip to exactly one shape that matches its current size and radius.

In onMeasure the view reads its measured width and height. It then adds shapes to the shared `path` field: a circle sized from the smaller dimension when type is 1, otherwise a rounded shape using `radius`. Nothing clears the path first. Every measure pass stacks another outline onto what is already there, so after a resize the clip is probably the union of old and new shapes. setRadius only stores the value and calls postInvalidate. The path is built during measure, not during draw, so the old corners stay until some unrelated layout happens.

I will reset `path` at the top of onMeasure so each pass rebuilds it from scratch. I will also make setRadius call requestLayout, which triggers a new measure that uses the new radius. I still keep postInvalidate so the view redraws. An alternative is to build the path in onSizeChanged or onDraw. Keeping it in onMeasure is the smallest change. For type 1, onMeasure recomputes the radius anyway, so setRadius only matters for rounded corners. A test should measure at two sizes and check that the path bounds match only the second size. It should also check that changing the radius changes the corner geometry.